The learn screen in LearnFragment uses helpers and a category field that no longer exist after changes elsewhere in the project, so it fails to build. The user-content result from the launched activity should be read as a parcelable again, and the category label should display the category's name.

Right now the activity-result callback reads the returned "user_content" through Extensions.getExtraCompat with UserContent::class.java. Separately, the item binding sets textCategory from item.category.title. Both depend on APIs that are changing in other files. The extensions helper is probably being split by extra kind, which makes the parcelable-specific getParcelableExtraCompat the right call because UserContent travels as a parcelable. The category model probably shows its label as name instead of title. I'm switching to these names rather than adding compatibility aliases, because aliases would leave two ways to do the same thing.

Behaviour should otherwise stay as it is. The toast still depends on activity being non-null. The position text still formats with Locale.US as "%d/%d". mUserContent is still assigned and never used, which I'll leave alone here. I still need to search for other call sites of getExtraCompat and category.title across the project. A test should check that the category label shows the name and that the result callback gets the parcelable back.